The tap:TEXT step, and Host.tap behind it, only work when the text sits inside a list row or grid cell. A plain tappable row outside any list cannot be tapped. Tests then have to walk up the view parents by hand to find the click listener and click it. Tapping such a row by its text should just work.

Today Host.tap finds the view showing the text or id. It climbs parents until the parent is an AdapterView, then casts that parent. It clicks the cell directly if the cell has a click listener, or else calls performItemClick at the cell's position. A row that is not inside any AdapterView never meets the loop's condition, so tap cannot reach it. That is why the OldHostTest case for 关注关爱达人 carries its own loop: climb until hasOnClickListeners, then performClick and settle.

I will make the climb stop at the first view that has a click listener, as well as at a child of an AdapterView. A view with its own listener is what a finger would trigger, so it should win. The cast to AdapterView then has to move into the item-click branch, because the parent is only known to be an AdapterView there. I keep the existing settle after the tap. With this, the OldHostTest case can call host.tap and still check that CareTarento comes to the front. The class comment describing the steps should also say that tap:TEXT covers tappable rows.

One edge case: if neither a listener nor an AdapterView exists up the tree, the loop still walks up until the parent is no longer a View and the cast fails. This is the same failure as before.